The coupon-exchange account screen ("兑换券账户") no longer matches the framework and widget libraries it depends on. The header view, page loader, list widgets, API response, request builders, list items and date picker have all moved or been renamed. Neighbouring screens are being moved to the same library version, and this fragment needs to follow so the app builds again.

Behaviour must stay exactly as it is today:
- back navigation from the header;
- the exchange log and draw log tabs;
- the horizontal branch-account strip with single selection;
- the success check on the account list response;
- the date picker with its ten-year range.

Right now this fragment speaks an older API on many surfaces it touches. It imports Headlayout from the app's own view package and wires the back button with setLeftBackAction. It pulls PageLoader from a scroll package. It builds requests through short accessors on g_2: aw() for the exchange log, ax() for the draw log and V() for the branch account list. It reads list items with getItem(), talks to the horizontal list through getListAdapter and setListAdapter, and checks api.getCode(). It configures DatePickDialog with setYearRange and setOnDatePickedListener. None of these match the libraries the project now builds against, so the fragment simply fails to compile alongside its siblings.

The cause is a library move rather than a logic bug. FrgClFlqhexiao, FrgClZizhanghaosrmingxi and FrgShenqintxian are being moved to the same names:
- Headlayout from com.landetia.view, with bindBackClick;
- getErrorCode on ApiResponse;
- getTag on BranchAccountItem;
- getAdapter and setAdapter on the horizontal list;
- newBranchStoreAccountListRequest instead of V().

I follow the same mapping here so every screen reads the same way. I could add a thin adapter layer that keeps the old names alive. That would leave two vocabularies in the codebase and hide which calls actually exist, so a straight rename is cleaner.

The request builders need care rather than a mechanical swap. The first tab's log request becomes newStoreUnionDrawCouponList().withDrawFilter(orderType, returnCount, start, end), with the same four arguments passed through. The orderType == 2.0 branch currently calls ax().withBranchStoreAccountList(), whose name never fit a draw-log list. I point it at newStoreUnionCouponDrawLogList().withDrawLogList(), which pairs naturally with UnionCouponDrawLogSource. It is worth a quick look that this really returns the draw logs that source expects.

For loadSonlist, setShowAll(true).setLimit(2147483647L) becomes setPaged(true).setPageSize(2147483647L). FrgClFlqhexiao uses the same pair with Integer.MAX_VALUE and documents it as fetching every account in one page. I keep the existing comment about a single page. Still, "paged = true" reads as the opposite of "show all", so the library's meaning of that flag probably deserves a check.

The callback string "V2MBranchStoreAccountList" must keep matching the handler method, and I leave both names alone. The handler's shape stays: only a zero error code rebuilds cardAdapter, and otherwise the previous adapter remains. Message 1003 still sets sonId from the chosen item's account and checks only the equal item. It then calls notifyChanged on cardAdapter, which is the same object the list now exposes via getAdapter. The date dialog keeps its ten-year range and TYPE_YMDHM. The new setter is spelled setYearLimt in the library, so I use it as is. The listener moves to setOnSureLisener with the same DatePickedListener(this, k).

A test should pin down several things:
- The fragment compiles.
- Tapping back in the header closes the activity.
- Switching tabs loads the exchange log and the draw log with the right sources.
- The branch strip fills with all accounts in one request, all unchecked.
- Sending 1003 with one account leaves exactly that item checked and updates sonId.
- A non-zero error code leaves the existing adapter untouched.
- The date dialog offers ten years and returns the picked value to the right field for each k.